The alert helper exposes separate, inconsistently named entry points for one-button info dialogs and two-button confirm dialogs. Its listener callbacks are also named after "confirm" and "cancel" even when the buttons mean something else, such as "Go to settings". The wrong-org push notification alert provider needs to use the consolidated helper API, so callers across the app share one naming scheme and the old names can go away.

Today PnWrongOrgAlertProvider.showAlert branches on orgId. When orgId is null or blank, it builds an AlertDialogHelper.InfoDialogListener whose onClick does nothing and whose onDismiss forwards to onListenerDismiss, then calls showInfoDialog with title 0 and the wp_pn_wrong_org_android message. Otherwise it calls showConfirmDialog with the logout message and a PnWrongOrgLogoutListener. That listener implements DialogActionListener through onConfirm, which audits the logout and launches the login workflow, and through an empty onCancel. The helper is being reshaped: both dialog kinds go through overloads of showAlertDialog, the one-button listener becomes AlertDialogListener, and DialogActionListener's callbacks become onPositiveClick and onNegativeClick. This file simply has to follow. I keep the arguments untouched, so 0 still means "no title" and the behaviour stays identical. I rename the overrides instead of adding adapters because the old interface members no longer exist, and an adapter would only keep the confusing names alive.

The sibling IncorrectOrgAlertProvider and PushNotificationToggleItem need the same renames. One comment in IncorrectOrgAlertProvider still mentions onConfirm, so it needs a look. For the two-button case, overload resolution picks the right showAlertDialog by the number of arguments, so I should check that nothing ambiguous creeps in. A test should confirm two things: the positive button still triggers the audit and the login launch, and dismissing the dialog still reaches onListenerDismiss in both branches.